The withdrawal screen's amount check breaks on amounts with a decimal part. These should be compared against the minimum and maximum limits like any other amount. The lower limit must stay inclusive. The prompts for amounts below the minimum or above the maximum must stay the same.

In WithdrawActivity, the amount check converts withdrawMoney with toInt() before comparing it with dataBinding.minCharge and dataBinding.maxWithdrawMoney. Both limits are already converted with toDouble(). If withdrawMoney is the entered text, as it probably is, then toInt() cannot parse something like "100.5" and throws instead of validating. Even if it were numeric, an integer conversion would drop the fraction before the comparison. I'm switching both comparisons to toDouble() so the amount is compared the same way as the limits. That is less fragile than rounding the input or forcing both limits to integers, since the limits may themselves have fractions.

The comment above the checks says both bounds are inclusive: with a ratio of 100, 100 passes and 99 is rejected. Strict less-than and greater-than keep that. The prompt texts do not change. A test should cover these cases: 100 passes, 99 and 99.5 are rejected, a value exactly at maxWithdrawMoney passes, and a fractional value just above it is rejected. I should also check what happens earlier with input that is empty or not numeric.